Several lookup methods in CashDrawerDelegate have parameter names that don't match what the argument actually is. selectBillInvoiceByPrimaryKey and selectBillInvoicePaymentByPrimaryKey call their key drawerMasterId. selectDrawerHistoryByPrimaryKey calls its key drawerUserId, and its doc comment even admits this with "whatever its name". Anyone reading or calling these methods is told to pass the wrong kind of id. The parameter names should say which record's primary key each method expects, so callers pass the right value.

Today each of these three delegate methods takes a single Integer and forwards it unchanged to the facade session. selectBillInvoiceByPrimaryKey passes the user id from securityDelegate, then its argument, then true. The two other methods pass only the argument. The names look like leftovers copied from the drawer master and drawer user methods. The doc comments already describe the argument as the bill invoice key, the payment key and the drawer history key, but the parameter names disagree with them. In Java the parameter name has no effect on behaviour, so the only harm is to readers.

I'll rename the parameters to billInvoiceId, billInvoicePaymentId and drawerHistoryId and update the forwarding calls to match. I'll also drop "whatever its name" from the drawer history comment, since it no longer applies. The facade interface is being cleaned the same way. There, the invoice lookups now say userId instead of cashDrawerId, which fits the delegate passing securityDelegate.getUserId() first. I could also rename the delegate methods themselves, but that would break callers for no real gain. The method names are already accurate; only the parameters mislead.

No signature types change and binary compatibility holds, so callers need no updates. Still, similar misnamed parameters probably exist in other delegate methods and should get a look. There is nothing new to test because nothing runtime changes. An existing test, if there is one, should confirm that each method forwards its argument to the matching facade call unchanged, and that the invoice lookup passes the user id first and true last.